The web cast job test wipes the app's process-wide statics (view model, discovery and cached stores) at the start of each test to simulate a fresh process, but never puts them back. Any test class that runs afterwards in the same JVM inherits the emptied state and can fail or behave differently depending on run order. Each test should still start as a new process would, and the statics should be left exactly as they were found.

Right now the start method nulls FireTVApplication.viewModel and FireTVApplication.discovery and clears FireTVApplication.cacheUtils. The history test repeats part of that mid-test, nulling only the view model and clearing the cache, but leaving discovery alone. The teardown stops the servers and Koin and resets the host mapper, but it never restores those statics. Because they live on the application object for the whole JVM, whatever this class leaves behind leaks into later test classes. That probably explains order-dependent behaviour elsewhere.

I want the values snapshotted once, when the test instance is built: the view model, the discovery, and a copy of the cache map taken with toMap so later clears don't change it. The teardown puts the first two back and refills the cache by clearing it and calling putAll with the snapshot. Instance construction happens before start runs, so the snapshot sees the untouched state. Every test gets its own instance, so each one snapshots what the last one restored, and the chain holds. I also pull the reset into a single helper and call it from both start and the history test. That way the "new process" reset means the same thing everywhere, and discovery gets cleared mid-test too, which is more faithful to a real restart.

To check the fix, a test class that runs after this one should see the same view model, discovery and cache contents it would see in isolation. Within this class, the history test should still show "kittens" after the simulated restart.